The device channel handler stores each helper result in a local called `dialogData` before passing it to `mJDFMessageResult.success`, even though nothing about it involves a dialog. That name is misleading to readers. Tidy it so the intent reads plainly, with no change in behaviour.

For both `getAndroidDeviceInfo` and `getAppInfo`, the handler calls the matching `JDFDeviceHelper` method with `context`. It puts the returned `Map<String,Object>` into a local named `dialogData` and hands that local straight to `mJDFMessageResult.success`. The local has no other use. Its name suggests a dialog, which probably comes from copying another handler. I could rename it to something like `deviceInfo` and `appInfo`. But a single-use temporary adds nothing, so passing the helper call directly into `success` is simpler and removes the misleading name altogether. This fits the wider naming cleanup across the other channel handlers, where locals are being renamed to match the keys they read.

Behaviour stays the same. The same helper is called once with the same argument, and its result goes to `success` in the same branch. A null return would still be passed through as before. If the `Map` import is now unused, it could be dropped, but it may still be needed elsewhere in the file, so I need to check. A test should only confirm that each method name still returns the helper's map.